The DAO accessors on the cache database have drifted out of line with what they return. priceListDao() hands back a PriceVariableDao, quickWordDao() a SyncDao, userDao() a VehicleDao2, and so on down the list. The DatabaseModule getters carry unrelated names such as getCacheAlbumDao, getCacheVaultDao and getPersistentIndexDao. Reading any call site means checking the return type to know which DAO it really gets, and a wrong pick is easy to make. Each accessor and getter should be named for the DAO it returns, while every consumer keeps receiving exactly the same DAO instance it gets today.

Right now CacheDatabase declares its abstract accessors with names that are shifted by one or more slots relative to their return types. After pictureDao() the names run priceListItemDao, priceListDao, priceTierDao, priceVariableDao, quickWordDao and onward, but the types run PriceListDao, PriceVariableDao, QuickWordDao, ReconciliationDao, SyncDao and onward. CacheDatabase_Impl mirrors this. Its backing lazies are sometimes named for the type, as with _syncDao and _ticketDao, and sometimes for the wrong name, as with _priceListItemDao and _priceTierDao. The type checker keeps everything working, because DatabaseModule and AppGraph resolve by return type. Even the sync helpers in CacheDatabase call quickWordDao() to reach findSyncEntity and upsert, which works only because that method returns SyncDao. The names are simply wrong, and the getCache*Dao helpers in DatabaseModule (Album, Vault, Batch, Chunk and the rest) add a second layer of misleading names.

I want to rename rather than re-point. If I kept the accessor names and swapped the return types to match them, every caller would silently get a different DAO. Renaming to match the types keeps each AppGraph property wired to the same instance. For example, syncDao still ends up at _syncDao.value and tillCountDao at _tillCountDao.value. So the abstract declarations in CacheDatabase, their overrides in CacheDatabase_Impl, the getSyncEntity, saveSyncEntity and observeSyncItems helpers, the DatabaseModule getters and the AppGraph call sites all move together. I also rename the two misnamed lazies, so _priceListItemDao becomes _priceListDao and _priceTierDao becomes _quickWordDao, and I leave their initialisers alone. The QuickWordDao lazy is built from CacheDao_Impl(this), which is unclear but outside this rename. I leave deviceStationBindingDao(), getCacheAssetDao, getCacheKeyDao, getCacheBucketDao and getCacheZoneDao untouched in this pass. Their names may deserve a later look.

Method names on a Room database class do not feed the schema, so IDENTITY_HASH stays as it is and no migration is involved. The main hazard is a call site I miss. That is mostly harmless, because an old name now either doesn't exist or returns a different type, so the compiler flags it. The dangerous case would be an old name that still exists with the same type, and I should grep the rest of the project for callers of the old names to confirm there are none like that.

A test should pin down that each DatabaseModule getter returns an instance of its named DAO type. It should also check that the AppGraph properties resolve to the same objects the database's lazies hold. Finally, a save followed by a read of a SyncEntity through saveSyncEntity and getSyncEntity should still round-trip.